The location tracking service's startup does not run on older Android versions: the call that promotes it to a foreground service uses an overload that exists only on newer platform levels. Tracking should start the same way on every supported device, still declared as location work where the platform supports that.

Right now onStartCommand calls the service's own startForeground with NOTIFICATION_ID, the ongoing notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That three-argument form was only added to the platform at API 29, so on anything older the call probably fails at runtime before requestUpdatesIfChanged or the loop ever run. If the project's minSdk is below 29, which still needs a check, tracking is broken there entirely.

I could wrap the call in a Build.VERSION check and fall back to the two-argument form. But androidx.core's ServiceCompat.startForeground already does exactly that: it passes the type on newer levels, where location services need it declared, and drops it on older ones. So I'll use it and import ServiceCompat instead of maintaining my own branch. Nothing else in onStartCommand needs to change. A test should start the service at an SDK level below 29 and at a current one, and check that it comes up in the foreground with the ongoing notification posted and no crash.